After a WeChat bind comes back asking for a reload, the app clears the token, navigates to the LucencyActivity screen and finishes the hosting activity. If the fragment has already been detached by then, the app crashes. It should skip finishing instead and still go through the logout navigation.

In MineFragment6, and in the same flow across several other fragments and observers, the bind-WeChat callback checks busData.reload. If it is set, the callback saves an empty token, calls RouteNavigator.navigate (RouterHelper.navigate in WechatBindObserver) to LucencyActivity, and then calls requireActivity().finish(). The callback runs asynchronously after a network response. By then the fragment may no longer be attached, for example if the user navigated away or the activity was recreated. requireActivity() throws IllegalStateException in that state.

The fix is to call activity?.finish(), which does nothing when there is no host. I'm not adding an isAdded guard around the whole block, because the token clear and the navigation should still happen. Only the finish depends on the fragment having a host. The same swap goes into the observer in MineFragment6 that reaches through auth.click.observer.fragment, and into the matching sites in the other fragments and in WechatBindObserver.

A test should drive the reload path with the fragment detached. It should check three things: there is no exception, the token is cleared, and the navigation still fires.